The AdMob native adapter no longer fits the reorganised ad core. The shared ad-view interface now calls its views title, description, download button, main image, content container and loading view. Layouts are often bound through a holder object that is not itself a View, and in that case the adapter's cast throws. Callers also cannot create the adapter from a context the way the other network loaders are created. I want AdMob native ads to build and wrap correctly through the shared interface, whether or not the view actions object is a View.

Today AdmobNativeAd extends AdBaseView and implements NativeAdSource from the old com.ads.cache.sdk.base package. Its createAdView pulls headlineView, imageView, bodyView, callToActionView, mediaContainer and placeholderView off AdViewActions. Near the end it casts viewActions straight to View to get the container it detaches and wraps. The class also has only a no-arg constructor, so options and context are lateinit and must be set by hand before requestAd, or reading them throws.

The AdViewActions interface has been redefined. It now exposes titleView, descView, downloadButton, mainImageView, contentView, loadingView and iconView. The views themselves now probably live in an AdViewHolder, whose adContainer is a BaseAdView. Code that passes such a holder-backed object fails the hard cast to View. So I map each old property to its new name: headline to titleView, image to mainImageView, body to descView, call to action to downloadButton, media container to contentView, and placeholder to loadingView. The media-view logic keeps its behaviour: when the ad is a video and a content container exists, the static image and loading view are hidden, the container is emptied, and a MediaView is added.

For the container, I use viewActions directly when it is a View. Otherwise I walk up the parent chain from the title view and take the first BaseAdView. I considered adding a container property to AdViewActions. But the interface is shared and has just been settled, and the holder already knows its BaseAdView through the view tree. Walking from a bound view keeps the adapter independent of the holder type. The weak spot is that the walk starts at titleView. If titleView is null, or no ancestor is a BaseAdView, the sequence's first() throws NoSuchElementException instead of returning null. That needs a look, and at minimum a test that records the behaviour.

I also need createAdView to be callable without knowing the concrete network. So it becomes an override of a small inflater interface, which other native adapters can implement too. The imports move to com.ads.core.cache.source. I add a constructor that takes a Context, stores its applicationContext and creates a default AdConfig, so the lateinit fields are set the moment the object exists. I add a second constructor taking a width in dp, to match how AdmobBannerAd is built. A native ad sizes to its layout, so that width is accepted and ignored. The factory code that creates loaders probably needs updating to use these constructors, and callers of the old AdViewActions names elsewhere will need a check.

Tests should cover four things. Passing a View-based AdViewActions still wraps that view. Passing a non-View holder whose title view sits inside a BaseAdView wraps that BaseAdView, and detaches it from any previous parent first. The video path hides mainImageView and loadingView and fills contentView with a MediaView. A null viewActions, or a currentAd that is neither native format, still returns null.